The app's toast calls still go through the common library's old ToastUtil class, which the library now exposes as ToastUtils. The "up to date" and "timeout" messages in the update listener, and the network warnings in the menu, need to keep working against the library.

UpdateListener reacts to Umeng update results. For case 1 (no update) and case 3 (timeout) it shows a toast through ToastUtil.show(activity, message), and only when activity.checkingUpdate is true, which the menu-triggered check sets before calling UmengUpdateAgent.forceUpdate. The helper in com.common.android.lib.util is now named ToastUtils. The import and both calls have to follow the new name or the class will not compile. The show(Context, String) signature probably stays the same, so I only rename. I am not adding a local wrapper or alias, because that would keep two names for one helper.

MainMenuListener uses the same helper for its "network needed" warnings on the feedback and update items, so it gets the same rename. Other callers in the project probably need the same sweep, and I still need to search for any remaining ToastUtil references. The checkingUpdate guard and the message texts stay as they are. A test should confirm that the project builds and that a manual update check with no new version still shows "已是最新版本".